In the service style list, an item whose price information is missing shows the literal text "¥null/次" in the price slot. When there is no price it should show nothing at all, so users never see a broken "null" price.

In this branch of the adapter's binding, tv_item_price is set by joining "¥", the result of bean.priceInfo?.price?.toStringPrice(), and "/次". Because of the safe calls, that middle part is null whenever priceInfo or price is null. Kotlin string concatenation then turns the null into the text "null", which is how "¥null/次" ends up on screen. The surrounding comment says only status 1 really shows a price, so this branch probably often has no price at all.

I keep the safe-call chain, add a let that builds the "¥…/次" string only when the formatted price is non-null, and fall back to an empty string with the elvis operator. I prefer this to hiding the view, because the setTextStyle call and the two setTextColor2 calls stay as they are and the layout is unchanged. A test should check two things: a missing priceInfo or price gives an empty label, and a present price still renders as "¥<price>/次".